The pay-off confirmation on the account balance records screen no longer builds against the reworked dialog helpers: the standalone alert-dialog import is gone and the transaction dialog now takes different named arguments. Restore this call site so the confirmation still opens and acts on the chosen transaction.

This callback, when given an Activity, casts it and calls DialogFactory.showTransactionDialog with the keywords transaction and onPayClick, passing a new TransactionActionCallback built from the fragment, the transaction and mode 1. It also imports a top-level showAlertDialog from app.util3. The dialog helpers now live on DialogFactory. Callbacks are plain (Boolean) -> Unit functions, as the password listener's OK dialog and TransactionDialogAction now show, instead of DispatchLambda. So the old keyword names and the top-level import no longer resolve.

I rename the arguments to recordData and function and keep the values the same. I don't rename every showAlertDialog use in this file. Instead I import DialogFactory.showInfoDialog under the alias showAlertDialog, the same approach the add-template file uses for showDoubleButtonDialog. That keeps the edit small. I still need to check that TransactionActionCallback fits the function parameter's type. A test should confirm the dialog opens for the right transaction and that confirming it removes that transaction.